In MemPage, the switch that decides which memory group types are on by default is laid out inconsistently. Each case label is followed directly by its colon, while the default label uses a tab before the colon. The cases should match the default's layout so the block reads as one aligned table, which makes it easier to scan and to maintain. Every type's default on/off value must stay exactly as it is.

The method switches on type and returns a fixed boolean for each known memory group. TYPE_HEAP, TYPE_APPLICATION, TYPE_CONSOLE, TYPE_PLATFORM and TYPE_THREAD return true. TYPE_MICROUI, TYPE_ECOM and TYPE_STATIC_THREAD return false. The default case returns false. Only the default label has a tab between the label and its colon, so the cases don't line up with it. I'm putting a tab before the colon on each case label to match the default. I'm not reformatting the default toward the cases, because it already has the layout I want to keep. The comment above the switch, which says types 9 and 10 and unlisted types fall to the default and are off, stays true without any edit.

This is whitespace only. Every label, every return value and the fall-through to default stay the same, so the behavior cannot change. If a test pins this down, it should check that each listed type still returns its current value and that an unlisted type still returns false.